When several push notifications are showing at once, tapping one can deliver another notification's post data and app/dev keys to the broadcast receiver. Each notification should carry its own data when tapped. Also, a notification with no click intent should not fail.

Right now the broadcast branch builds its PendingIntent with request code 0 and flags 1073741824, which is FLAG_ONE_SHOT, plus FLAG_IMMUTABLE. PendingIntent identity ignores extras, so every notification's broadcastIntent matches the same token. Without an update flag, the system probably returns the existing one, still holding the first notification's hci_notify_post_data and header keys. I'll pass notificationId as the request code, so each notification gets its own PendingIntent. I prefer that to switching to FLAG_UPDATE_CURRENT, which would only make every notification carry the newest extras. I need to confirm notificationId is in scope and unique per notification, since repeated ids would collide again.

The else branch calls getActivity with clickIntent even when it is null. I'll guard that case so contentIntent stays unset, and check it starts as null and that the builder accepts having no content intent. A test should post two notifications with different post data, fire each PendingIntent, and confirm each delivers its own extras. A second test should build a notification with no click intent and confirm nothing throws.